The other-album folder list in the photo picker can keep showing old rows after a photo scan finishes. The adapter should redraw every time it is handed a folder map, so the folder list always matches the current scan results.

In OtherPhotoPickerAdapter, the code that takes a new folder map replaces mKeys and mDataMap inside an enclosing block. The post of notifyDataSetChanged through UIUtils.runInHandlerThread also sits inside that block. I still need to confirm whether the block is a guard or a lock. If it is a guard, then when it is skipped no refresh is posted and the ListView keeps its old rows. If it is a lock, the post is queued while the lock is held. Either way, the redraw belongs after the block. The existing comment still holds: the redraw runs only after both fields are set, so it never pairs new keys with an old map.

The activity is also changing. onQueryFinished now does its adapter work on the UI thread, and onBackPressed and onQueryFinished only use the open folder on the other-album tab. A test should check that every call to this method posts exactly one notifyDataSetChanged, including when the block does not replace the fields.